The venue page lists each amenity only as a text label, with no icon beside it, so the amenity rows look bare next to the other rows on that page. Each amenity should carry its own icon so the page can show one next to its label. Where no specific art exists, a shared placeholder is acceptable.

The Amenity enum currently only names its values, with Food and AirConditioning among them, and holds no per-value data. So the venue page has nothing to look up to get an icon for a row. I want the icon to live on the enum itself as a final iconRes field, so any screen that renders an amenity gets a consistent drawable without keeping its own map. I fill the field from a static helper keyed on ordinal(). That is less clean than a constructor argument, but it avoids touching every constant. Ordinals 0, 2 and 3 get specific drawables. Everything else, including Food and AirConditioning, falls back to sym_check_circle_fill. Some of the art is placeholder art already used by other rows.

The cost is that the mapping is tied to declaration order. Reordering or inserting constants silently shifts the icons, so a test should pin which value gets which drawable. It should also check that every value returns a non-zero resource. The venue page's row binding also needs to change to read iconRes, and that still needs a look.